Several callback parameters are named `temp`, for example in the after-sales record list's `onListLoaded`. The name says nothing about what the list holds, which makes these handlers harder to read and review. They should be renamed to describe their contents, and behaviour must not change.

In `onListLoaded`, the loaded page arrives as `temp`. Type 0 goes one way and every other type calls `refreshLayout.h()`, which per the comment closes load-more. After that the page is appended to `recordList` with `addAll` and the adapter is notified. The name `temp` suggests a scratch value, but this list is the page of after-sales records that the view exists to show. I'll rename it `records`, which matches `recordList`. Its only use is the `addAll` call, so that call changes with it.

The same `temp` naming shows up in the order list and category callbacks, and `renderItems` has a parameter that shadows a field. I'm renaming all of these in one pass so the naming stays consistent. This is purely a rename of a local parameter. The method signature Java sees is unchanged, and so are the `@Override` contract and behaviour, so no new test is needed beyond making sure it still compiles. A check that type 0 still replaces the list and other types append would be enough.